The mutation report screen has fallen out of step with the reworked mutation result model and no longer builds against it. The report still groups by scenario, reads flows and their titles, and pulls outcome kinds, reasons and mutant details from places the model no longer has. I want the report to read the current model: one section per device platform when there are several, each flow labelled by its name, survived and inconclusive breaks listed as before, and inconclusive reasons worded like the rest of the mutation UI. The run panel and history views are being moved to the same model, and the report has to match them.

Right now `Report` takes `report.scenarios`. If there is more than one, it writes a heading for each and renders `Scenarios(report.forScenario(scenario))`. Otherwise it renders the whole report with no headings. `Scenarios` shows an empty message when `report.flows` is empty and no run has a failure. It labels flows when the report is filtered or has more than one flow, then calls `FlowDetails` for each. `FlowDetails` uses `flow.title` and splits breaks by `it.outcome.kind` against upper-case `BreakOutcome` constants. For inconclusive breaks it formats `it.outcome.reason`, and `BreakCard` and `BreakLine` get the mutant from `breakResult.outcome.mutant`. None of these exist in the new model. There, `BreakOutcome` is a plain enum with `Caught`, `Survived` and `Inconclusive`. `BreakResult` holds a `check` that carries the outcome, an `Execution` and the `mutation`, and it exposes `outcome` as a getter. `CheckTarget` has a `name` instead of a title.

The rework is mostly a re-pointing, and the structure stays as it is. The top level divides by platform, so I call `report.platforms()` and `report.forPlatform(...)`. The rule stays the same: headings only when there is more than one section, and the bare report otherwise. I keep the local variable named `scenarios` so the heading loop does not change, even though it now holds platforms. The flow list becomes `report.targets`. The empty-message condition and the labelling rule otherwise keep their logic: `targets.isEmpty()` together with every run having a null failure, and `isFiltered` or more than one target.

For the outcome filters I compare `it.outcome` directly with `BreakOutcome.Survived` and `BreakOutcome.Inconclusive`. `BreakResult.outcome` already forwards to `check.outcome`, so this reads cleanly and I don't need to go through `check`. Caught breaks are still not listed and appear only in the strength counts, as the comment says. For the inconclusive reason I could write a local formatter, but `BreakResult.description` already uses `inconclusiveReason(check.execution)` for the inconclusive case. Calling that same function keeps the report's wording identical to the run panel's. A second formatter could drift from it.

The mutant now comes from `breakResult.check.mutation`, both in `BreakLine` and in the survived `BreakCard` reason. The card still takes `site.snippet`, lowercases the first character and appends "; flow still passed". The new `Site.snippet` starts with "Shown as", so the card reads "shown as …; flow still passed". The `operator` and `site` fields that `BreakLine` reads afterwards still need a look to confirm they line up with `Mutant`. In the other views, the run panel's outcome `when` and the history chips move to the new enum names in the same sweep, and the rest of this file should be checked for leftover `kind` or `reason` uses.

A test should pin a few things down. A report spanning two platforms renders two headed sections, and a single-platform report renders none. A report with no targets and no failed runs shows the empty message, and one with a failed run does not. Survived and inconclusive breaks land under the right labels, and caught ones are left out. An inconclusive break's reason text equals what `inconclusiveReason` gives for its execution. A survived card's reason is the lowercased snippet followed by "; flow still passed".